When the adaptive-bitrate proxy finishes parsing a playlist, it always reports that initialisation failed, even when the bitrate map is populated and a stored user bitrate is found. Callers therefore never see a successful init. A real success should be reported as success.

In the m3u8 parser's onSuccess callback, AbrProxy checks that bitrateURLsMap is non-null and non-empty. It then reads the user's last bitrate with getUserLastBitrate(context). Every branch ends in notifyInitResult(getTargetUrl(), false), including the branch where the bitrate is present and non-empty, so initialisation cannot succeed. The comment even states this. The fix is to pass true in that one branch, where the map is non-empty and the stored bitrate is non-null and not empty. I also want the comment to describe that condition. The failure paths stay as they are: an empty or null map, and a missing or empty stored bitrate.

Whatever listens to notifyInitResult has probably only ever received false, so I still need to check how it behaves on true. It probably goes ahead using the target URL. A test should feed a non-empty map with a stored bitrate and expect true. It should expect false for an empty map, a null map, and a null or empty stored bitrate.